The add-security-question screen still reads the session ID and user ID from the old in-memory user session object, while other account screens read them from stored preferences and account info. When that session object is empty or stale, the MM10 cipher request and the MM13 save request can go out with missing or wrong identifiers. Both requests should use the same stored account data as the other screens.

In AddSecurityQuestionActivity, the MM10 request with purpose "6" takes its session ID from userSession.getSessionId(). The MM13 save request takes the user ID from userSession.getUserInfo().getUserId(). The sibling screens (AddSecurityEmailActivity, PassSettingActivity, ResetPassActivity) are moving to prefs.getSessionId() and prefs.getAccountInfo(). If this screen keeps reading from userSession, it depends on a second source of account state that can drift from the stored one. I'll switch both call sites to prefs.getSessionId() and prefs.getAccountInfo().getUserId(). That assumes prefs is available from BaseTitleActivity the same way the other activities use it, which I still need to confirm. I'm not keeping a fallback to userSession, because one source of truth is the point of the change.

One edge case is prefs.getAccountInfo() returning null before login data is saved. I should check whether the callers guarantee it is set before this screen opens. A test should assert that the MM10 body carries the stored session ID and the MM13 body carries the stored account's user ID, with the question number, hashed answer and session token passed through unchanged.